Classes implementing ContextBase use different method names for the same jobs. Deferred handle resolution goes by addReference, whenResolved, resolve, resolveLater or findHandle. The end-of-read hook is readEnd, afterRead, isComplete or canHandleSubEntity, and the writer is writeDxf, writeTo or writeBody. Every implementer, OsnapReference included, should use one consistent set of names so the read/write contract is predictable.

In OsnapReference, group codes 331 and 332 parse a handle and pass a callback to ctx.addReference. The callback adds the resolved object to primary.points or secondary.points, and 332 does this only when secondary is not null. readEnd returns false and writeDxf emits the output. Other implementers reach the same behaviour through other names, so the interface and ReadContext carry several aliases for one idea. I am standardising on resolveHandle for deferred lookup, readContents for the end-of-read hook and write for output. Only names change. The callback bodies, the null check on secondary, the false return and the writer output stay the same.

ReadContext probably has to expose resolveHandle both as an immediate lookup that returns null when the object is missing and as a callback-taking overload. The attribute accessors on ReadContext are moving to getAttribute and setAttribute as well, so the old aliases can go once every caller has moved. I still need to sweep any subclasses or implementers not yet converted. A test should read a DXF with 331 and 332 references whose targets come later in the file. It should check that both point lists fill in after resolution, that a 332 with a null secondary is not consumed, and that output is unchanged on a round trip.